In the parametric bootstrap panel, the "sequence length as for input alignment" checkbox behaves wrongly. It stays enabled even when confidence-interval calculation is switched off, or when no alignment length is known. Ticking it also flips a "sequence_length" dynamic property that it should not touch. The checkbox should follow the panel's enabled state and only be usable when an input alignment length exists.

Right now the handler for the "as for input alignment" checkbox sets both "sequence_length" and "slasfia" in dynamicProperties_ to the checkbox state, and it toggles whether sequenceLengthTextfield_ is editable. The "sequence_length" property describes the text field's value, not the checkbox. Setting it from the checkbox state is probably a copy-paste slip, and it can hide or corrupt that property elsewhere, so I drop that call and keep only "slasfia". Meanwhile the enable method walks componentsToDisable_ and sets "calculate_ci", but the checkbox either sits outside that array or needs an extra condition.

I enable the checkbox in the enable method only when b is true and alignmentLength_ != -1. I don't just add it to componentsToDisable_, because that loop would re-enable it even when there is no alignment. Whatever sets alignmentLength_ probably also needs a look, to keep the checkbox in sync when the alignment appears later. A test should pin two things down. The checkbox stays disabled when alignmentLength_ is -1, even with b true. Toggling it no longer changes "sequence_length".